In the category click handler, the local variable that holds the app settings is named `prefs2` in both branches. That name is misleading, because the variable is an `AppSettings` object and not the preferences store, and the trailing "2" carries no meaning. Rename it so the handler reads clearly, and keep its behaviour exactly as it is.

When an item is clicked, the listener sets `selectedCategoryId` and `selectedCategoryName` on the activity. Position 0 gets the favourites ID and the localized favourites label. Any other position reads both values from `categories`. Each branch then fetches `SettingsLocator.getSettings()` into a local called `prefs2`, casts it to `SettingsStore`, and writes the name under "ORT_CAT_NAME" through its `prefs` field. After that, a new `StreamTask` runs. The local is actually an `AppSettings`, and `.prefs` is a different thing, so `prefs2.prefs` reads as if it were nested preferences. I'll call it `settings` in both branches.

This is a rename only. The cast, the key, the stored value and the call order all stay the same. The two branches still duplicate the settings write, and I could move it after the if/else. I'm leaving it in place to keep this change a pure rename. Each local is scoped to its own block, so using the same name twice is fine. Nothing outside this method can see these names, so no other file needs to change. Any test that checks "ORT_CAT_NAME" for position 0 and for some other position should pass without any edits.